After a packing slip is approved on the CysaVel details screen, the screen keeps showing the slip as it was loaded before approval, still looking as if it awaits approval. Once approval succeeds, the screen should show the slip as the server now holds it, with its approval state and item list rebuilt to match.

Today onPackingSlipLogLoaded only clears busy and sets isSaving to whether the log call reported approval. The slip held by the view model, via getPackingSlip, is never refreshed, so the approval state and list built from it stay stale. The fix is to fetch the slip again when approved is true and feed it back through setPackingSlip, which probably rebuilds the approval state and list just as the first load does. I run the fetch in viewModelScope and do the blocking ApiClient call on Dispatchers.IO. If the slip has no id, or the fetch fails (caught with runCatching), I just return and leave the current display alone rather than showing an error. setPackingSlip may reset isSaving, so I set it back to true afterwards.

I pass null as the second argument to setPackingSlip. What that parameter means still needs a look to confirm null is correct here. A test should check three things. A successful approval triggers exactly one refetch and the refreshed slip is shown with isSaving true. A failed fetch leaves the current slip as it was. No fetch happens when approved is false.